Nothing checks today that a member can go through the onboarding chat from start to finish. The only existing check is that the chat opens and greets the member. A member whose onboarding questionnaire is still open should be able to do all of this: get routed from home to the questionnaire's start screen, start the chat, answer each question, and land on the completion screen. The server should then record the questionnaire as completed. If the completion screen cannot be reached, for example because its layout fails to inflate, members get stuck at the end of onboarding, and nothing catches it.

The current test only starts the app for a member, opens the chatbot, and asserts that the list has children and that the screen contains "Hi Onno!". It never answers anything, so the rest of the flow goes unchecked. That flow is the deep-link routing from home to StartQuestionnaireFragment, the questions themselves, the submission to the backend and the switch to ChatbotCompletedFragment. The completion screen probably uses the status_successful_fragment layout, whose binding mapper calls mapBindings with a null include table. Index 3 is then a plain view, yet it is cast to HeaderToolbarBinding. That cast should fail the moment the screen inflates, so an end-to-end test would probably crash there. To fix it I give StatusSuccessfulFragmentBinding an sIncludes table that declares header_toolbar at index 3 and pass it to mapBindings.

I want the test to act the way a member does and not call fragment or adapter methods directly. It navigates with the same deep-link routing that home uses, clicks the start screen's actionButton, then answers each question through the real view holders. The answering helper walks the visible children of the chat RecyclerView and keeps the last holder that is asking something. That is either a QuestionOptionsHolder or a ChatOrAnswerViewHolder whose mode is 1. It is unclear to me what mode 1 stands for beyond "this holder offers choices", so I rely only on that. It clicks the first option and then confirms. For QuestionOptionsHolder the confirm click goes to the title. For the other holder it goes to doneBtn in its RecyclerEmptyBinding. Taking the last match matters because earlier questions stay in the list after they are answered. If nothing matches, an explicit "no question asked" failure is clearer than a null pointer.

Edge cases: the loop answers four times, which ties the test to the current questionnaire length. If the questionnaire grows, the test fails on the profile or the screen check and not somewhere unclear. The helper settles after each answer so the next question has time to render. I also set a default uncaught exception handler that prints stack traces, so a crash on another thread, such as in the binding, shows up in the output.

The test has to pin down two outcomes. First, the profile fetched with Api.call must contain the bioniq-algorithm-questionnaire entry with completed set to true. Second, the shown fragment must be a ChatbotCompletedFragment. The screen dump is the failure message, so a failed run shows what the member actually sees.